The lucky-bullet mini-game scene no longer builds against the rest of the project. Shared pieces it depends on have been renamed or reorganised: weapon configuration, the payment entry point, the sound and effect settings, the music player, the scene-dialog calls and the touch handler. The scene still uses the old names, and it also still keeps a QQ-specific pay helper it never uses. It should compile again and behave exactly as before: the same gunshot sound, crosshair sway, top-up prompt when lucky bullets run out, and end-of-round dialog. Only the references to shared code should change.

This scene still reads weapon tables from GameConfig: soundNames for the gunshot file and linkedIndexes[0][0] as the crosshair base offset. Elsewhere the same kind of data is now reached through WeaponData, for example attachmentSlots, levelStats, weaponStats and modelPaths. So the scene no longer lines up with the shared code. It also keeps a public qqPayHelper field that is set to null in the constructor and never used in the parts I work in. Its only effect is to tie the scene to a QQ payment class, so I am dropping the field, its null assignment and the import.

The other broken references follow the same pattern of renamed members. The top-up call goes through MainActivity.paymentHelper.requestPayment with GameState.rmbProduct04, 400 and 1. The sound-and-effects gate checks MainActivity.soundEnabled and effectsEnabled. Effects play through MusicPlayer.playEffect. The end-of-round dialog is opened with currentScene.prepare() and then display(). Each frame, the touch input goes to GameState.touchController.update. My plan is to point each of these at the current member: paymentManager.pay, effectFlag and optionFlag, playSound, setExitListener then showWithAnimation, and handlerA.rotateBy. I considered adding thin forwarding methods under the old names, but that would leave two names for one thing. Other callers in the project are moving to the new names, so a direct rename keeps everything consistent.

I still need to check that each rename is really one-to-one. The most important points are these:
- The arguments passed to pay must stay the same product, 400 and 1.
- The flag gate must still need both flags, because the old check used && and so does the new one.
- playSound must take the same effect ids, 77 for the shot and 6 for the ring tally.
- setExitListener must still run before showWithAnimation, as prepare ran before display.
- rotateBy must take the touch coordinates in the same order as update.

The sound is loaded from "Gun/" plus soundNames[0][0] plus ".ogg". That path has to come out the same once it reads from WeaponData, which means WeaponData.soundNames needs the same first entry that GameConfig had. That needs a look.

The crosshair logic must not change. Every six frames the offset rises by 3 while firing, capped at base + 4, and otherwise falls by 1 down to base. Only the source of the base value moves to WeaponData.linkedIndexes[0][0], and the comment that names it should be updated to match. The end-of-round dialog path appears twice: once after the 1000 ms gap following the last shot, and once after the sleep in the other branch. Both need the same replacement so the two stay in step, and both keep setCancelable(false) and the soundOn check that follows.

Outside this file, the other side of each rename has to exist and be consistent: WeaponData with soundNames and linkedIndexes, MainActivity with paymentManager, effectFlag and optionFlag, MusicPlayer.playSound, the dialog methods, GameState.handlerA, and audioPlayer.load. If any of those lives only in this change set, it has to land together with it. Any other code that still touches qqPayHelper also needs a look.

A test should first confirm that the scene compiles and builds without error. Beyond that, it should pin down the following:
- The gunshot sound id comes from loading the same asset path as before.
- The aim offset steps to exactly base, base + 3, then base + 4 while firing, and steps back down to base when not firing.
- With no lucky bullets left, the out-of-bullets toast appears and a single payment request goes out with rmbProduct04, 400 and 1.
- The end-of-round dialog opens non-cancelable in both paths.
- The gated shot effect plays only when both flags are on.